Some classes in the app have moved from the cmt.chinaway.com.lite package tree to cmt.bratavik.com.lite. These include CmtApplication, the ORM database helpers and UserInfo, the MQTT location DAO and MqttUtils, NetworkUtil, and UserSession. This location-related service still imports them from the old package. Its imports need to point at the classes' current packages.

The service imports CmtApplication, OrmDBHelper, OrmDBUtil, UserInfo, LocationInfoDao, MqttUtils, NetworkUtil and UserSession from the cmt.chinaway.com.lite tree. Those types now live under cmt.bratavik.com.lite, which is what the other callers being updated alongside it import. The old paths therefore probably no longer resolve. The fix is to rewrite just those import lines. I am not adding compatibility aliases or wildcard imports. That keeps each dependency explicit and matches how the sibling files are handled.

A blanket rename of every chinaway import would be wrong, because the move is partial. R, LocationParser, AppUtils, CoordinateConverter and DateUtils stay under cmt.chinaway.com.lite. Within the mqtt and util packages, only some classes moved. I need to go class by class and confirm where each one actually is now. I also need to check that nothing in the body uses a fully qualified chinaway name for a moved class. There is no behavior change, so the check is that the module compiles. Existing tests around location upload and MQTT should still pass unchanged.